The yellow-calendar screen, like several other screens, uses short, unclear local names such as strs and f. That makes the date-selection and date-display code harder to read and maintain. Rename them to descriptive names so the intent is obvious. The requested date strings and the displayed date must not change.

In the yellow-date activity, onSelected splits result.date on "-" into a local named strs. It passes each part through Integer.valueOf to drop leading zeros, so "2019-03-07" is requested as "2019-3-7", the same unpadded form the startup request uses. Further down, a SimpleDateFormat named f with pattern "yyyy-MM-dd日" formats today's date for dataView.getData. Neither name says what it holds. This belongs to a wider cleanup of unclear names across the app, alongside things like mData, adapte and intbigs.

I will rename strs to parts and f to format, and touch nothing else. The pattern string, the Integer.valueOf normalisation and the trailing 日 all stay exactly as they are. I am not hardening the split: result.date still needs at least three numeric dash-separated parts, or this throws. That is out of scope for a rename. Both names are method-local, so nothing outside the method depends on them. A test can confirm that a selected "2019-03-07" still requests "2019-3-7" and that getData still receives today in the "yyyy-MM-dd日" form.